Several arithmetic helpers carry names that mislead readers. In the 256-bit reduction code, a local called `x_0` holds the constant 977 rather than any input, and `addSmall` takes an `x_in` that its own doc refers to awkwardly. Elsewhere, the class that does arithmetic modulo 2^521 − 1 is called `Field25519`, and a file-size formatter has a stray "2" suffix. I want these names to say what they hold, with callers, tests and doc comments updated to match, and no change in behaviour. That makes the field code easier to review and check.

`addSmall` adds x·(2^32 + 977) into an 8-word little-endian value. Its doc calls that product the residue of x·2^256. It widens the signed input to an unsigned long, multiplies by 977 into word 0 and adds the plain value into word 1, carrying as it goes. When the input is zero it skips straight to the final check. `modReduce` takes a 16-word product down to 8 words. Each output word i gets 977 times high word 8+i, plus, for i above 0, high word 8+i−1 (from the 2^32 term), plus low word i. The leftover carry is then folded back the same way through `highLow` and `highHigh`. The arithmetic is fine. The naming is the problem.

In `modReduce` the local `x_0` is just `977 & M`, the low part of the 2^32 + 977 multiplier. The name suggests a limb of some input x, which is exactly what a reader tracing the carries would assume. In `addSmall` the same name `x_0` means something different: the unsigned widening of `x_in`. So one identifier carries two unrelated meanings in neighbouring methods. I'll call the constant `low` and the widened input `xUnsigned`. I'll also rename the parameter to plain `x` so the doc comment can say "x·(2^32 + 977)" without the suffix.

I could replace the local in `modReduce` with a class-level constant, but I'll keep the change minimal. A local is still read once per line, the multiplications stay the same, and nothing else in the file needs to know about it. Before settling on `low` I need to check the rest of `modReduce` for any existing variable with that name. The visible part only uses `high`, `highLow` and `highHigh`, and the new name reads naturally next to them. In `addSmall`, `x` is a parameter, so it shadows nothing.

Behaviour has to stay identical. Every `& M` masking, every `>>>= 32` and every cast to int stays where it is, and only the identifiers change. The zero-input shortcut in `addSmall` still tests the same parameter. The edge case that matters is a slip during renaming, for example swapping `low` and `highLow` in the fold step, because that would still compile. I'll rename mechanically and reread both fold steps against the formula.

The same cleanup goes through neighbouring code. The 17-word class actually works modulo 2^521 − 1: its own comment describes sixteen all-ones words plus 511 in word 16. So `Field25519` becomes `Field521` and `P25519Limbs` becomes `P521Limbs`, including the doc and inline comments that mention it. The imports and calls in `FieldArithmeticTest` and `RuntimeHelpersTest` move to the new class name. `MiscUtils.formatFileSize2` drops the suffix, and `AndroidJobsTest` follows. In `MiscUtils`, `array2` in the array-trimming helper becomes `result`, and `normalizeField` takes `x` and `z`. Any other caller of the old names in the project still needs a search.

For tests, the existing field-arithmetic test already checks multiply, add, subtract, reduce, square and normalize against BigInteger. It should pass with nothing changed but the class name, which confirms the rename is purely cosmetic. For `addSmall` and `modReduce`, a test worth having compares their results with BigInteger arithmetic modulo the 256-bit field prime. That prime is probably 2^256 − 2^32 − 977. The test should use random inputs plus extremes such as all-ones words, and a zero `x` for the shortcut path.